Several Robolectric test classes each keep private copies of the same small UI helpers: reading a TextView's text, confirming or answering the app's custom dialog by title, choosing an item from a list dialog, picking a date, and running a toolbar menu item. The copies have drifted apart. Some idle the main looper after choosing and some do not. Some assert that a menu action ran and some ignore the result. The sales tests should use one shared, consistent set of helpers from the common test base, so that a fix to dialog handling applies everywhere.

In the sales test class I currently keep my own helpers. There is a `text(Activity, id)` that looks the view up with `findViewById` on the activity. There are `confirm(title)` and `answer(title, button)`, which wait until the latest shown dialog's `dialog_title` matches the title and then click the button. And there is `chooseInList(position)`, which calls `performItemClick(list, position, position)` on the latest AlertDialog's list view and does not idle the looper afterwards. StockBase, MiniProgramTest and ExpensesTest have their own near-identical versions with small differences. StockBase's `choose` idles the looper and passes a null view. MiniProgramTest's `choose` passes an actual row. ExpensesTest's menu asserts the result, while MiniProgramTest's ignores it.

I am moving a single version of each into AppTest as protected statics: `text` for both View and Activity (the Activity one goes through the decor view), `confirm()`, `confirm(title)`, `answer`, `choose`, `pickDate`, `menu` and a `save` shortcut. Then I delete the copies. Here that means removing `text`, `confirm`, `answer` and `chooseInList`, switching the three `chooseInList` calls to `choose`, and dropping the now-unused AlertDialog import. I keep `idle()` and `checkPayment` local, because they are specific to this class or still used here.

The behavioural differences need care. The shared `choose` passes null as the clicked view and idles the main looper. For the order-type picker and the tracking-company list that should be fine, and probably better, because the selection's effect lands before the next assertion on `orderType_textview`. I still need to check that no click listener here dereferences the view argument. Looking up `text` through the decor view should find the same ids as a direct activity lookup. If any other class still declares a same-signature static `text` or `choose`, it would hide the base version, so every subclass needs a look for leftover copies.

The existing sale scenarios are the check. The order type must read 销售 after choosing item 0. The wholesale path must choose item 1 before scanning goods. After choosing item 4, entering SF555 and tapping 发货, the toast should read 操作成功. If these all pass unchanged, the refactor is behaviour-neutral for this class.